Several names in the panel animation code do not match what they hold. In the card group presenter, a field called screenDragger actually holds the PanelAnimationManager, and onAnimationDone's parameter is called animState although it carries an animation type. Readers mix up the manager, the screen dragger and animation types. Every name should describe what it holds, and behaviour must stay exactly the same.

CardGroupPresenter keeps a field named screenDragger of type PanelAnimationManager. In hide() it stores PanelAnimationManager.getInstance() there and registers itself as a state machine listener. In show() it uses that same reference to remove the listener and the animation under key 2. Elsewhere, the name screenDragger is being settled on for the ColorScreenDragger in both AnimationStateMachine and PanelAnimationManager. Left as it is, the presenter's field would share that name while holding a different type. So I rename it to animationManager. This keeps the field rather than calling getInstance() again in show(), because the comment says unregistering must hit the same manager instance that hide() used.

The onAnimationDone parameter is what the state machine reports from its last onAnimationReady call. That value is now called animationType there, and SmartPanelWindow takes it as type. I use type here too, so every listener uses the same word. The method body is empty, so nothing else in it changes. This is a pure rename, so I am not touching the hide() and show() logic or the log text. A test only needs to confirm the existing behaviour still holds: hide() registers with the manager and show() removes the listener and key 2 from that same instance.